The notification code in ReminderReceiver sets priority and flags with bare numbers like 2, 16 and 128. Nobody can tell at a glance which flag is which, so it is easy to set the wrong one when editing the call or briefing notifications. Use the platform's named Notification constants instead, and keep behaviour exactly as it is today. The same cleanup is being applied elsewhere in the project.

The incoming-call notification in ReminderReceiver sets builder.priority to 2, turns flag 2 on and flag 16 off, and later turns flag 128 on. The daily briefing sets flag 16 on. These numbers match Notification.PRIORITY_MAX, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY, so I am swapping in those names. The values stay the same, so the behaviour stays the same. The call notification remains ongoing, is not auto-cancelled, has a full-screen intent and carries the high-priority bit. The briefing still auto-cancels. CallReminders already uses Notification.FLAG_AUTO_CANCEL, and I am bringing its 2/1 priority values in line with PRIORITY_MAX and PRIORITY_HIGH. DocumentStore's SDK check is getting the same treatment with VERSION_CODES.P.

I am only replacing literals. I am not moving to NotificationCompat or channel importance, because that would change behaviour and widen the scope. I need to confirm that android.app.Notification is imported in this file and that the custom builder's priority field and setFlag accept these int constants. The priority constants are deprecated on newer APIs, so I may see lint warnings, but that is acceptable. No new test is strictly needed. A useful check would be that the built call notification's flags include the ongoing and high-priority bits, exclude auto-cancel, and have maximum priority, and that the briefing notification includes auto-cancel.